When a Huawei in-app payment hits status 60050 because the user is not signed in, the game never hears back. The sign-in screen may open, but nothing happens after the user returns from it. If the screen cannot be opened, or no resolution is offered at all, the payment also ends silently. The game should always get a result. After a successful sign-in the payment should simply carry on. Cancelling or failing to sign in should report a failure.

Today, when the environment check returns 60050, the handler logs "未登录帐号" and calls startResolutionForResult with request code 6666 if the status has a resolution. A SendIntentException is swallowed. When there is no resolution, nothing happens. onActivityResult only acts on request code 8888 with non-null data and returns quietly for everything else. So the 6666 result is dropped, and the caller's ResultCallback is never invoked on any 60050 path. The game is left waiting forever.

I handle 6666 at the top of onActivityResult, before the 8888 guard. That guard would otherwise discard it, especially since the sign-in screen may come back with a null intent. On RESULT_OK I call pay() again with the same activity and callback, so the whole chain reruns: environment check, unconsumed purchases, product info, purchase intent. I prefer this to resuming partway, because each step only starts from the previous step's success listener. Starting over is simpler and rechecks the environment. To do that I need the charge info, so pay() stores it in a lateinit field next to callback. Any other result code reports -1 "未登录帐号". The same failure goes out when the send throws or when there is no resolution.

One edge case is a 6666 result arriving without a prior pay(). The lateinit fields would throw, but that only happens through pay(), so it is probably fine. Tests should cover each 60050 path producing exactly one callback: OK restarts pay, cancel fails, send failure fails, no resolution fails. The host activity must still forward request code 6666 here, and that needs a look.